The utils package offers too many interchangeable ways to get a LayoutInflater from a ViewGroup or Context, and view holders, adapters and custom views pick among them at random. Consolidate every call site onto one entry point so inflation code reads the same everywhere.

Right now LayoutInflaters.from(parent) sits alongside LayoutInflaters.inflater, the ViewGroup extensions layoutInflater, inflaterWhenMvvmLoad and inflaterOf, and Context.getLayoutInflate. All of them end up in LayoutInflater.from on the relevant context, so they behave identically and only add noise. The name inflaterWhenMvvmLoad is also unclear, since it does nothing MVVM-specific. In VipCouponViewHolder.create I switch the import and call to LayoutInflaters.from(parent), keeping the parent and the false attach flag. RecyclerView attaches the item view itself.

I'm keeping the object method rather than an extension because it is @JvmStatic, so any Java callers can use it too. Once the aliases are deleted, every remaining user has to move over or the build breaks. That covers CommonBannerAdapter, ShareMoreHolder, HealthyMemberAdapter and EvaluationCalculateView, plus other files that still need a look. EvaluationCalculateView used the constructor Context, and from(this) should give the same context. Behaviour doesn't change, so the real check is that the project compiles with no references to the removed helpers.